When the caller's coroutine is cancelled during the expert rates update in ProfileRepositoryImp, the cancellation is swallowed and reported as an ordinary OperationResult.Error. Cancellation should propagate normally so cancelled scopes stop cleanly, while other failures still come back as Error.

The rates update wraps the whole withContext(Dispatchers.IO) block in kotlin.runCatching. It then maps any failure through getOrElse to OperationResult.Error() with no error body. runCatching catches every Throwable, CancellationException included. So if the calling scope is cancelled while the request is in flight, the function returns an Error value instead of rethrowing. The caller may then act on a failure that is really a cancellation, and structured concurrency can no longer see the cancellation.

I want the smallest fix that keeps the current shape. Inside the getOrElse lambda I rethrow when the failure is a CancellationException. Every other exception still becomes Error(). The comment above runCatching should say cancellation is the exception. Replacing runCatching with try/catch would also work but changes more code for the same result. A test should cancel the calling job mid-request and expect cancellation rather than Error. It should also check that an ordinary service exception still yields Error(). Other methods in this repository probably use the same runCatching pattern and need a look.